Screensaver-style dialogs (and the PIN entry dialog) are meant to tell the host Activity about every key press and touch, so that its idle timer resets while the user works inside a dialog. That notification never reaches the Activity, so the screensaver can start while the user is typing or tapping in an open dialog.

Today `dispatchKeyEvent` and `dispatchTouchEvent` in `ScreensaverDialog` call `(context as? Activity)?.onUserInteraction()`. A Dialog's `context` is probably not the Activity itself but a theme wrapper around it, because the dialog is built with a theme id (SlotChoiceDialog passes one). The cast then yields null, and the call silently does nothing. I'll unwrap one level with `(context as? ContextWrapper)?.baseContext as? Activity`, which needs the ContextWrapper import. This assumes exactly one wrapper. A loop walking `baseContext` until it finds an Activity would handle nesting too, but it is more than this single theme wrapper needs. Touch handling on TV still goes through `AppUtils.isTvDevice(context)` with the wrapped context, and that part stays unchanged.

The same broken cast appears in `PinInputDialog` and needs the same unwrap. `SlotChoiceDialog` already gets the Activity in its constructor, so there I'll keep a reference to it and call `onUserInteraction` and `onBackPressed` on it directly. Its back handler also had a dead Activity cast. Once the Activity call is fixed, that handler should also dismiss the dialog so onCancel runs. A test should open a themed dialog on an Activity, send a key event and a touch event, and check that `onUserInteraction` fires on the Activity each time.